The converter no longer works with downloaded items. Now that the download service keeps items from the database and saves each video into the chosen download folder, the converter has to be pointed at each item's complete file location. That holds for muxing, MP4 remux, merging and audio extraction, and for the output name that is derived from it. Album art embedded into converted audio should also come from the item's image URL or its saved image file. Otherwise conversions read or write the wrong file and lose the cover.

In ConverterLauncher, every branch that needs a file location takes it from item.getPath(). Muxing writes to it. The -9 remux branch reads it and derives an .mp4 name by cutting at the last dot. The -8 merge branch writes to it, and the audio and default branches read from it. Album art is taken from getThumbnailUrl() for audio targets and from getArtUri() inside the metadata block. With the download service now running jobs into pref_folder and reading items back from TubeDatabase, the item's accessors are being reorganised. getPath() is probably no longer the absolute file path, so the converter's input and output would stop lining up with what is on disk.

I want the converter to use the item's full path everywhere, getImageUrl() for the art URI in the audio branch, and getImagePath() for the saved cover, keeping the null guard. I am not rebuilding the path locally from item.folder and getBaseName(), even though the mux branch already does that for the .m4v/.m4a pair. Keeping a single accessor on DownloadItem means the extension and folder logic lives in one place.

The .mp4 derivation still depends on the full path having a dot. The DownloadItem side, with these accessors and whatever still calls getPath, getThumbnailUrl or getArtUri, still needs a look. A test should start a download for a real item and check that the converter gets the absolute file in the pref_folder as input, an .mp4 sibling as output for -9, and the image path in the metadata when album art is on.